Ads whose time offset is a percentage of the content duration never land at the right spot. Until the duration is known the time is NaN, and once the duration arrives the ad is still scheduled with that NaN instead of the real percentage position. Percentage-based midroll and postroll ads should play where their offset says.

In AdScheduler.scheduleAdSource, a NaN time means the offset is a percentage, so the code registers a DURATIONCHANGE listener. When it fires, the listener removes itself and calls insertAdSource(time, adSource). But `time` is the same captured NaN. Nothing is recomputed, so the cue point is keyed by NaN and probably never fires, or fires in the wrong place. The fix is to keep the raw offset string and resolve it again once the duration exists. I add a nullable timeOffset parameter to scheduleAdSource and call parseTimeOffset(timeOffset) inside the listener.

The only visible caller is GoogleImaIntegrationImpl, which has to pass googleImaAdDescription.timeOffset along. Any other callers still need a look. A null or unparsable offset probably still comes back as NaN, and that is worth confirming in parseTimeOffset. A test should schedule a percentage offset such as 50%, fire a duration change, and check that the cue point lands at half the duration.